Across several activities and fragments, the code often assigns a value to a local variable and then only uses that variable once on the very next line. Examples are the HTML wrapper for the article body and the end hour of a booked time range. These throwaway locals make the code noisier and harder to read. The cleanup should leave behaviour exactly the same.

In the reader detail screen, there are three such locals. One is htmlData, which holds the result of getHtmlData and is passed straight to webView.loadDataWithBaseURL. Another is parseInt, which holds Integer.parseInt(list.get(max)) and is then used once to build maxHour. The third is html, which holds the concatenation of head, bodyHTML and end inside getHtmlData and is then returned. Each one is read exactly once, right after it is assigned. Nothing between the assignment and the use could change the value, so folding the expression into its use gives the same result.

For maxHour, I have to keep the evaluation order. Java's + is left-associative, so the inlined Integer.parseInt(...) + 1 + "" still adds 1 to the integer first and only then concatenates, as the old two-step form did. Slot "11" still yields "12". A slot that isn't an integer string still throws NumberFormatException at the same point. I'm deliberately not pulling getHtmlData's wrapper into a shared helper, because that would change structure, not just tidy it. The same single-use-local pattern shows up in other activities and fragments, so I'm inlining those in the same pass. Since this is a refactor, the existing behaviour is what a test should pin down: a time order built from slots "9" to "11" still reads "9:00-12:00", and the WebView content is still the head, the body and the closing tags in that order.